The DI definition for ChatRepository is written against cryptic types and calls: zp.f_2, wp.b_2, c(...), n2.y_2, and hp.f_2.b(this). Nobody can tell what it resolves. It should read as ordinary Koin code naming the real scope, parameters, WorkManager and Android context. It must keep resolving exactly the same dependencies.

Today the create lambda is a receiver function on zp.f_2 taking a wp.b_2. It builds ChatRepository from five lookups by class through c(...) with null qualifier and null parameters: RemoteService, ChatDao, n2.y_2, PreferenceStore and UserRepository. The sixth argument is hp.f_2.b(this), as the doc comment notes. The names don't say what they are, but they line up with Koin's Scope, ParametersHolder, get and androidContext(). n2.y_2 is in the WorkManager slot. I'm switching to those names and adding the imports. I'm keeping the explicit three-argument get(Class, null, null) form rather than reified get<T>(), so argument order and resolution semantics stay visibly identical.

The sibling factories (UserRepository, OrderViewModel and others) are getting the same rename. OrderViewModel also replaces hp.f_2.b(scope) with scope.androidContext(). The ChatRepository constructor order must stay fixed. A test should start Koin with an Android context and a WorkManager binding, then check that ChatRepository resolves and receives that context.